This activity's code uses bare numbers where Android framework constants belong. It uses 8 for the underline paint flag on the "refuse" link, 17170445 for the dialog's transparent window background, and -1 for a denied permission result. Anyone reading or reviewing the code has to look these values up. Please make their meaning clear in the code, with no change to runtime behavior.

The consent dialog underlines the refuse TextView by passing 8 to `getPaint().setFlags`. After `show()`, it sets the window background from resource id 17170445. `allGranted` treats any entry equal to -1 as not granted. These values are the underline text flag on `Paint`, the framework's transparent colour resource, and the denied permission result on `PackageManager`. Because they appear as plain literals, their meaning is hidden, and a mistyped digit would slip past review. I'll swap each literal for its named constant: `Paint.UNDERLINE_TEXT_FLAG`, `android.R.color.transparent` and `PackageManager.PERMISSION_DENIED`. That needs imports for `Paint` and `PackageManager`. `android.R` is written fully qualified, which avoids confusion with the app's own R class.

These constants resolve to the same values, so behavior does not change. `setFlags` still replaces the paint's whole flag set rather than OR-ing in the underline. That matches today, and the very next call re-enables anti-aliasing. `allGranted` still checks only for denied rather than for anything other than granted, which is the same logic as before. I'm leaving the bokecc resource ids and the hand-computed span offsets alone. A small unit test of `allGranted` with mixed granted and denied arrays would confirm the logic is unchanged.